The track info callback in the Audio225303 activity opens and closes its dialogs by bare numbers, 3 for the progress dialog and 2 for the track info dialog. A comment has to explain what they mean. The call sites should show plainly which dialog they target, so a renumbering cannot quietly break them.

Right now onTrackInfo calls owner.removeDialog(3) to close the retrieval progress dialog. It then fills the title, description, Shoutcast and other fields, sets showingTrackInfo, resets trackInfoScrollY, and calls owner.showDialog(2). Audio225303 already defines DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_CUSTOM_TRACK_INFO = 2, but they are private. That is probably why this helper class, the fallback runnable and the error runnable all repeat the literals with a comment.

I'll make the two constants package-private, which is enough because the helpers are in the same package, and reference them by name. Then the comment can go, since the names carry its meaning. The fallback and error runnables get the same treatment. The values stay 2 and 3, so dialog behaviour does not change, and field-filling order is untouched. A test should check that a successful lookup closes the progress dialog and opens the track info dialog, matching the ids that onCreateDialog handles.